The shared "shake" dialog is built once and kept forever. It stays tied to the first context that asked for it, so showing it from a later screen can fail or point at an activity that is gone. Separately, the confirm dialog can always be dismissed with back, even when the caller asks for a non-cancelable dialog.

Today `getSingleDialog` builds the `AlertDialog` only when `singleDialog` is null and returns that same instance forever. Its window belongs to whichever context first called it, so a later Activity gets a dialog bound to a possibly destroyed one. I want to rebuild when the caller is an Activity that differs from the dialog's owner. Recording the owner with `setOwnerActivity` and comparing it against `getOwnerActivity` does this without adding a separate static field. A non-Activity context still reuses whatever exists, which keeps the old behaviour for those callers. The old dialog is dropped without being dismissed. A test should show two different Activities get distinct dialogs, and the same Activity gets the same one.

In the builder further down, `setCancelable(true)` ignores `canCancel`, even though the cancel listener is already gated on it. Passing `canCancel` through makes the flag actually do what it says. A test should check the back key does nothing when `canCancel` is false.